The 占卜 tab's 星座运势 test, chosenSignShowsFortunesAndIsRemembered, cannot be trusted. It opens XingZuoYunShiActivity and checks the today, tomorrow, week and month fortunes for a chosen sign. The replies to the fortune requests come back on a background thread, at some unknown time. Because of that, a reply can arrive after the activity's Load* methods have set their options and get dropped, and the assertions then fail or pass depending on timing. The test should get every reply in a fixed order so it gives the same result every run.

The test opens XingZuoYunShiActivity and finds the today and tomorrow views and the XingZuoWeek and XingZuoMonth views. Requests go through HTTP's static okHttpClient. That is an OkHttp client, and its asynchronous calls run on the Dispatcher's default thread pool. So a callback can land before or after the Load* methods set the options they depend on. When it lands at the wrong moment, the reply is lost and the screen stays empty. That depends on timing, so the failure is intermittent and does not point to a logic error in the activity.

I considered a few ways to fix this. Sleeping or polling the main looper would only make the race less likely and the test slower. Changing HTTP itself to allow a swappable client would change production code for the sake of a test. I will leave production code alone. Instead, the test reflects on the private static okHttpClient field, saves the original, and installs a copy built with newBuilder(). The copy gets a Dispatcher backed by Guava's MoreExecutors.newDirectExecutorService(), so every enqueued call, and its reply, runs inside the call that sends it. The order becomes fixed, and each reply is handled right after its request. The Guava import probably already resolves through existing dependencies, but that needs a look.

The field is static, so leaving the direct client in place would leak into other tests in the class or JVM. I will move the body into a private fortunes() method and restore the original client in a finally block. The assertions themselves stay the same: each fortune view is filled in, and the chosen sign is remembered.